Across the app, the AndroidX per-app locale classes are imported under invented aliases, and the aliases differ between files. In one place AppCompatDelegate is called AppLocales, in another AppLocaleManager, and LocaleListCompat is sometimes AppLocaleList and sometimes its real name. Readers have to go back to the imports to learn what a call really is, and searching for the real class names misses these call sites. Every file that works with app locales, including the language migration callbacks, should use the real class names, and the locale behaviour should stay exactly as it is.

In LanguageMigrationCallbacks, onActivityCreated reads the current per-app locales and then takes at most one branch. A signed-in user with no app locale and an English system default is pinned to English with its region. When there is no app locale and the effective language is not Swedish, the app sets Swedish with its region. A bare "en" app locale becomes English with its region. A one-time reset to Swedish runs when sweLocaleResetDone is false and a locale is set. All of this goes through AppCompatDelegate and LocaleListCompat. In this file they are imported as AppLocaleManager and AppLocaleList, names that hide the fact that these are stock AndroidX classes.

The real cause is drift. Each file that needed the locale API picked its own alias. CommonUtils and the language-selection handler use AppLocales for AppCompatDelegate. This file, the appointment-date formatter, CategoryLocaleFilter and TypeAheadStateHandler use AppLocaleManager. The language-selection handler already imports LocaleListCompat under its real name next to an aliased AppCompatDelegate. None of the aliases adds meaning, and together they make a grep for AppCompatDelegate or LocaleListCompat incomplete.

I could pick one of the existing aliases and spread it everywhere. That would still hide the library origin and would still need a convention that someone has to remember. Going back to the plain imports needs no convention at all, and it matches what the IDE and the AndroidX docs show. I am also not adding a wrapper helper here. CommonUtils.getAppLocale already covers the "first app locale or default" lookup, and folding the other copies into it is a separate change that would affect behaviour.

The work is mechanical, so the risk is in the details. In this file I switch both import lines to the real names and rename every call: getApplicationLocales, setApplicationLocales, getEmptyLocaleList, getDefault and forLanguageTags. The branch conditions, the language tags built from AppLanguage.ENGLISH and AppLanguage.SWEDISH, and the log messages stay exactly as they are. The same rename has to happen in the sibling files. That includes TypeAheadStateHandler, where the alias also appears as a type annotation on appLocales, and the sites that use LocaleListCompat.wrap over LocaleList.getDefault.

There are a few edge cases to check. A local name must not collide with a class name once the aliases are gone. TypeAheadStateHandler has a local called appLocales, and CategoryLocaleFilter has a lambda parameter called appLocales, but neither clashes with AppCompatDelegate or LocaleListCompat. There must also be no file left that still uses an alias after its import is removed. Some files that are not listed here probably use these aliases too, so I will grep the whole project for AppLocales, AppLocaleManager and AppLocaleList until nothing is left. A clean compile is the main guard.

Since behaviour should not change, a test has to pin down outcomes, not structure. For the migration callbacks, I want a test per branch that checks which language tag reaches setApplicationLocales: English with its region for the signed-in English default and for a bare "en" locale, Swedish with its region for the non-Swedish empty case, and no call when the language is already Swedish. Tests for getAppLocale, with an empty and a non-empty application list, should also keep passing unchanged.